Tapping a cross-promotion item whose link no installed app can open (for example, a store link on a device without the store, or with it disabled) crashes the app. Instead, the user should see a short message saying the application is disabled or not installed, and the current screen should stay open.

In CrossPromotionAdapter, the click listener logs the click with AnalyticsTracker. It then builds an ACTION_VIEW intent from the item's actionUrl and calls activity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the exception escapes the click handler and takes the app down.

I could check beforehand with resolveActivity on the package manager. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers a handler that disappears between that check and the launch. In the catch I'll show a long Toast, "Application is disabled or not installed.", using the activity as context. I'll update the comment to describe the new behaviour and add the Toast and ActivityNotFoundException imports. The analytics log still fires before the attempt, which seems fine since the tap happened.

The test should turn on Robolectric's activity checking so the start fails. After tapping the item it should assert that the latest toast text is that message and that the activity is not finishing.